The yard bin model importer keeps a static map of saved model keys, grouped by security session, so that concurrent imports by different users stay apart. The map is read and lazily filled from several threads at once with no coordination. Concurrent imports can corrupt it, lose a session's entry when two threads create it together, or fail a lookup of a key that was just saved. Storing and looking up a yard bin model key should behave correctly when several users import at the same time.

Today the method that records a key looks up the current session's inner map in the static BIN_GKEYS. If there is none, it creates a HashMap and puts it in. It then puts a MultiKey of YardBinModel.class and the natural key, mapped to the primary key. getYrdBinModelGkey does the same lookup and reads from the inner map. Nothing is synchronized. Two threads in different sessions can write the outer map at once and corrupt it. Two threads in the same session can each see null, each create an inner map, and one overwrites the other, so keys saved into the losing map are gone. The inner HashMap is also shared with no guard.

The fix is to hold a lock on BIN_GKEYS around the whole get-or-create, the inner put, and the lookup in the getter. One lock covers both levels, so I don't have to change the map types. Switching the outer map to a ConcurrentHashMap with putIfAbsent is another option, but the inner HashMap would still need guarding and I'd have to change the field declaration. A single monitor is simpler, and contention here should be low. Building the MultiKey inside the block is harmless. The early null return in the getter stays inside the lock. The session ID is still read from the thread's user context outside it, which is fine because that value is per-thread.

Any other code that touches BIN_GKEYS, such as a clear or remove when an import finishes, probably needs the same lock. I still need to check for that. A test should run many threads across a few sessions, saving distinct keys at once, then confirm that every key can be read back for its own session and that no session sees another session's keys.